The path list preference does not show a meaningful summary of the paths it holds. It keeps an entry-set helper in a public field and only calls notifyChanged. The preference should show a summary of its selected paths through the standard preference summary mechanism, so users can see what is configured.

Right now the constructor builds the insertion-ordered LinkedHashSet recycleListView and then pulls a lazily held value from actionMenuItemView, casts it to EntrySet, and stores it in the public onBackInvokedCallback field. After that it calls notifyChanged. Nothing here ties that object to what the preference displays, so the summary is probably left to ad hoc updates elsewhere. The preference framework already offers setSummaryProvider. Handing it a provider that formats the path set lets the summary refresh whenever the preference changes, and the notifyChanged call becomes unnecessary. So I will have the lazy holder produce a PathListSummaryProvider and pass it to setSummaryProvider. That also lets me drop the public field and the EntrySet import.

Other code that reads onBackInvokedCallback needs a look, and the lazy holder's initializer has to return the new provider type or the cast fails at runtime. A test should confirm that the summary reflects the set's insertion order with duplicates collapsed, and that it updates after the set changes.